DriveChapter still drives the on-screen component layer through ComponentManager's older entry points: reset, attach, isVisible and update. The component manager's public API now uses release, start, isReady and refresh, and this screen is out of step with it. Please move every call in DriveChapter onto the current API so that the screen builds and behaves against it. This covers the root-view setup, the invalid-service-data cleanup, the guidance-close check, the periodic and debug refreshes, the via-point notice and the truck-mode guards. Drive, guidance and truck behaviour should otherwise stay exactly as it is now.

DriveChapter talks to ComponentManager at a handful of fixed points. In createRootView it calls reset before inflating ChapterDriveBinding, then attach on the new rootView. When getValidServiceData() returns 0 it calls reset again. The drive loop calls update after each route refresh, and the debug path calls it once the interval has passed. That interval is 2000 ms in simulation mode 1 and 1000 ms otherwise. isVisible gates three things: the guidance-close path that clears map animations and switches to the drive view, the via-point notice, and the two truck-mode branches that create TruckLimitWarning lazily.

The need is alignment. ComponentManager is meant to be driven through release, start, isReady and refresh, and this class is the consumer still using the older names. I map them one to one. reset at the start of a run and on invalid service data becomes release. attach on the freshly inflated root becomes start. Both periodic update calls become refresh. Every isVisible guard becomes isReady. I keep the call order in createRootView as it is, with release before inflation and start right after rootView is assigned. The comment there says dismissHandler is assigned last and that other paths dereference it, so I leave that ordering alone.

I could add thin wrappers inside DriveChapter that keep the old names and forward to the new ones, which would make the edit smaller. But that hides the real lifecycle behind a second vocabulary. Calling the manager's API directly at each site is clearer and leaves nothing stale to maintain.

The point I need to verify is whether isReady means the same thing as isVisible. The guards are documented in terms of visibility: "components visible" on the guidance-close path and "hidden components" on the truck branch. If isReady can be true before the components are actually shown, or stays true after they are hidden, the guidance-close path could switch views at a different moment. The truck branches could also create TruckLimitWarning and attach it to rootView earlier than they do today. I still need to read ComponentManager to confirm the two states line up. If they do not, the comments should probably be reworded as well. In the same way, I need to check that release is safe to call when nothing has been started yet. createRootView calls it unconditionally on every build, and the service-data path calls it whenever the value is 0.

Tests should pin down a few things. Building the root view releases before it starts the manager. An invalid service value releases the components. The guidance-close branch runs only when guidance is active and the manager reports ready. The via-point notice and both truck branches do nothing while the manager is not ready, and in truck mode those two branches never create TruckLimitWarning in that state. Refresh fires after a route refresh, and in the debug path only once the 2000 or 1000 ms interval has elapsed.